When a list item with a bottom line sits in a vertical LinearLayout with wrap_content height, it stretches to fill all the space it is offered. It pushes down the weighted list below it. The item should be only as tall as its content, as it is inside a scroll view.

YxListItem is a RelativeLayout that can add a separator line, built by line(), along its top or bottom. When the parent measures it with an AT_MOST height, as a LinearLayout does for a wrap_content child, RelativeLayout resolves a view aligned to the parent bottom against that maximum. So the item grows to the whole offered height. In a scroll view the spec is UNSPECIFIED and the item wraps its content, which is the wanted result. The simplest fix is to make the AT_MOST case look like the scroll-view case. I override onMeasure and swap an AT_MOST height spec for an UNSPECIFIED one of 0 before calling super. EXACTLY and UNSPECIFIED stay untouched, so fixed heights and scroll views behave as they do now.

I don't force the item to its minimum height the way the YxTitleBarB change does. A list item's height comes from its content, not from a fixed bar height. The tradeoff is that the item may now report a height larger than the AT_MOST bound when its content is tall. That is acceptable because wrap_content is the intent.

The title-bar test should add an item with setBottomLine(2) under the bars. It should check that the item has the expected height. It should also check that the weighted list keeps the remaining height, which shows the item no longer swallows it.